The round-robin slice calculation in Writer wraps every operand in redundant double casts and extra parentheses. That makes a simple "(m-1)/maxrand" hard to read. It should read plainly, match the cleanup being done elsewhere in the converter, and produce exactly the same lorand/hirand values.

In both places where Writer computes lo and hi for slot m, the code casts m-1 (or m) to double and also casts results.maxrand to double, with nested parentheses around each. Only one operand needs to be a double for Java to do floating-point division, because the int maxrand is promoted automatically. So I keep the cast on the numerator and drop the rest. I don't reach for a shared helper, since the two blocks are short and the other files are getting the same light inline tidy-up rather than a new abstraction.

The edge cases are the pinned ends. With m==1, lo is forced to 0, and with m==results.maxrand, hi is forced to 1. Those checks stay as they are. Precedence matters here: the cast binds tighter than the division, so (double)(m-1)/results.maxrand is still floating-point division, not integer division followed by a cast. A test should check the slices for maxrand=4, m=2 (0.25 to 0.5), and that the first and last slot still reach exactly 0 and 1.